The channels URL builder in Hosts is one long line that repeats the whole provider part of the query in two branches, depending on whether a name is given. It is hard to read and the branches can drift apart. It should be simpler, with the produced URLs unchanged.

Today API_CHANNELS uses an if/else on name. Both branches write out the API_HOST, /channels and encoded provider prefix in full, and the first branch then adds an encoded name parameter. The only real difference is that optional suffix. Because the prefix exists twice, any later edit to the provider encoding or the path has to be made in both places, and on one line that is easy to miss.

I want to build the prefix once and append the name part only when name is non-null, using name?.let with an elvis fallback to an empty string. I prefer this to keeping the if/else with a shared local, because it stays a single expression-bodied function. The signature and the default value for name stay the same, so callers need no changes. Both parameters keep the same UTF-8 URLEncoder encoding, so the output should match the old code character for character. A test should cover a call without a name, a call with a name, and values that contain characters that need encoding, such as spaces and ampersands, and check that the exact strings match what the old code produced.